The list adapters pass raw integers to setVisibility: 8 for hidden and 0 for shown. A reader has to remember what each number means, and in RecommendAdapter a comment has to spell out "(View.GONE)" next to the calls. That makes the row-recycling logic harder to read and review, and a mistyped number would go unnoticed. The visibility calls in RecommendAdapter, and in the other adapters that toggle row parts the same way, should use the named Android visibility constants. The constants should say what each call does, and the behaviour must stay exactly the same.

In RecommendAdapter's row binding, the code first hides dateView and the four RelativeLayouts (firstLayout through fourthLayout) with setVisibility(8). This resets a recycled row that may still show a different shape. The switch on the "is_top" value then shows one part with setVisibility(0): the date for -1, and one of the four layouts for 0 through 3. The logic is correct. The literals are the only problem, and the comment above the resets carries "(View.GONE)" purely to explain the 8.

View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with these constants leaves the compiled behaviour identical. Once the constant names the state, the parenthetical in the comment is redundant. I'll trim it but keep the point about recycled rows. I am not restructuring the reset-then-show pattern, for example by computing one visibility per view. That would change more lines than this cleanup calls for and could subtly alter which parts end up shown. A simple substitution is easy to verify. The file presumably already imports android.view.View for getView's signature, but I should confirm that the import is present, or the change won't compile.

The same literals appear in other adapters. SectionMemberAdapter toggles admin_icon. SubjectListAdapter switches between contentLayout and button. FollowAdapter toggles quoteLayout and imageLayout in several branches. Those get the same substitution so the adapters read consistently, and each needs the same import check. Other files may use literal visibilities as well, so I'll search for setVisibility calls taking 0, 4 or 8. A 4 would map to View.INVISIBLE and must not be turned into GONE by mistake.

Because nothing functional changes, the tests should pin down that behaviour is unchanged. For each "is_top" value, exactly the expected part should end up VISIBLE and the others GONE, including when a row view is recycled from a different type. An unexpected "is_top" value, if the switch has no case for it, should leave all five parts hidden. I'll leave the unboxing behaviour for a missing "is_top" as it is. That is outside this task.